MediaHelpers no longer builds. Its focus-target search code reads `kinds` and `aggregateKinds` on modifier nodes, but the node class now appears to expose these bit masks as `kindSet` and `aggregateChildKindSet`. Every place that tests the 0x400 focus bit fails to compile. The search must compile again against the current node fields and behave exactly as before: skip subtrees without the bit, stop at the first focus target in a chain, and unwrap delegating nodes. Focus traversal through this helper depends on it.

MediaHelpers walks modifier node trees in four places looking for focus targets, marked by the 0x400 kind bit. Three of them are downward searches. Each pops a node off a NodeVector stack. If the node's aggregate mask lacks 0x400, it only pushes the node's children through NodeUtils.addChildren. Otherwise it walks the `child` chain until it reaches the first node whose own mask has the bit, then resolves that node. A FocusTarget is collected into the `children` array. A DelegatingNode is unwrapped by scanning its `delegate` chain: the first matching delegate becomes the current node, and later matches go into a `branches` vector. The fourth site walks upward. It goes through ancestor layout nodes, checks the head node's aggregate mask on `layoutNode.Q.headNode`, and follows `parent` links until it breaks out of the `ancestors` label with the first focus target it finds.

Every one of these checks reads `kinds` or `aggregateKinds`. The node type now probably names these masks `kindSet` and `aggregateChildKindSet`, so every access in this file fails to resolve. I still need to confirm the new names and their int types on ModifierNode before relying on them. The logic itself is fine. Only the field names are out of date.

I rename each field access and change nothing else. A compatibility accessor on the node class under the old names would hide the mismatch, but it would leave two names for one mask and touch code outside this file. Rewriting the loops to share a helper is tempting, since the three downward searches are near-copies. That is a separate refactor and risks changing traversal order. The new names also fit the code better. The aggregate mask describes a node and everything below it in its chain, which is how the comment near the first loop already explains the skip. The comment still says "aggregateKinds", and I leave its wording as it is.

The edge cases I must keep are easy to disturb in a rename. A bare `node.kindSet` and `delegate.kindSet` must stay distinct from the aggregate check, because mixing them would make the delegate scan match on descendants rather than on the delegate itself. The `++matches == 1` branching has to keep feeding extra delegates into `branches`. The upward walk must keep using the aggregate mask only on the head node and the per-node mask on each ancestor. Swapping those would either miss targets or stop too early. The `& 0x400` comparisons, `== 0` in the skip tests and `!= 0` elsewhere, stay exactly as they are.

Beyond this file, I should search the project for other readers of `kinds` and `aggregateKinds`. Any left would probably fail the same way, though this file is the only one I expect to touch. Once it compiles, the change is purely mechanical.

A test should pin down behavior, since the rename must not alter it. One case builds a tree where one subtree's aggregate mask lacks 0x400, and checks that the subtree's nodes are not inspected and its children are still pushed. Another places two focus targets in one chain and checks that only the first is collected. Another uses a DelegatingNode with one matching delegate, and one with several, to check that the extras are still reached through `branches`. For the upward search, a test should show that the nearest ancestor focus target is returned and that the search ends cleanly when no layout node remains.